The share dialog gets its API service through an image-loading utility, which holds the app's dependency component and the precondition helpers. Other screens and services use different utility classes for the same job. All of them, starting with the share dialog, should read the component from one shared holder and use the standard dependency-injection precondition checks. That way setup no longer depends on an unrelated image helper.

Right now `initWidget` reads `ImageLoader.appComponent` from `shared.util` and throws `NullPointerException` if it is null. It then calls `ImageLoader.checkBuilderRequirement` and `checkNotNull`, casts to `ComponentImpl` and calls `getApi()`. After checking the result for null, it builds `ShareDialogPresenter`. The image loader has nothing to do with dependency wiring, and the other callers reach the same component through `common.support.ImageLoader`, `common.util.ImageLoader` or `lib.util.AppUtils`. That is several copies of one idea. I'll read the component from the common holder `v.f` in `d.v.v`; the name is unclear, but the other callers are moving to it too. I'll use Dagger's `Preconditions` for the checks instead of another hand-rolled wrapper. The `ComponentImpl` accessor I call becomes `getApiService()`, matching the other updated callers. I still need to confirm that every use of `getApi()` is switched.

Behaviour should stay the same. A null component still throws `NullPointerException` before any check runs. The check order and message strings stay as they are, and the presenter is still built with `this` and the api. Whether the old `ImageLoader` fields can be dropped depends on the remaining callers, so that needs a look. A test should show that with a component set the dialog builds its presenter, and with none it fails immediately with `NullPointerException`.